The emoji helpers in StringUtils are named after "emotion": detectEmotion, removeEmotion and the EMOTION pattern. Their own comment says they deal with emoji. The names mislead anyone reading the callers, such as the ad-input text watcher. They should be named for what they actually handle, and their behaviour should stay exactly the same.

Today StringUtils holds a precompiled pattern that matches any character outside the Basic Multilingual Plane or in U+2600–U+27BF. detectEmotion runs find() with it, and removeEmotion replaces every match with an empty string. The Javadoc already calls these "Emoji", so "emotion" is probably a mistranslation. I will rename the constant and both methods to match the Javadoc, and I will leave the regex and the method bodies untouched.

This is a pure rename with no overload or deprecated alias, so every caller must be updated in the same pass. The text watcher in EBayPostAdInput is one of them. Its comment about the precedence of && over || still mentions "emotion characters", and I might tidy that wording too, but its logic must not change. I should search the project for other uses. Since no behaviour changes, the existing tests should only need the new names. A test should check that containsEmoji finds a supplementary-plane character and a U+2600-range symbol, and that removeEmoji leaves plain text unchanged.